The request and travel view models (alert freeze-date checks, trip and accommodation date pickers, task date filters) still parse and format dates through DateUtils3. Date handling should go through DateUtils2 everywhere, so that every screen parses and formats dates the same way.

In DBBaseAlertViewModel, the freeze check parses the alert's from date as "dd-MM-yyyy" and the freeze date as "yyyy-MM-dd" with DateUtils3.parseDate, and returns true when either comes back null. RequestListViewModel, CreateTripViewModel, CreateAccommodationViewModel and TaskCategoryWiseViewState call the same helper, plus formatDate, isBeforeFormatted and parseWithLocale. I want them all on DateUtils2. The least risky way is to swap the import and the class name at each call site and keep the format strings and the surrounding comparisons unchanged. Adding a wrapper or touching the logic would make the move harder to check.

I still need to confirm that DateUtils2 offers every method these files use, with the same argument order. I also need to confirm that it returns null on a bad parse, since this file's null check and callers like RequestListViewModel's freeze check rely on that. Tests should pin the freeze result for dates on both sides of the freeze date, the null-on-bad-input path, and the inclusive trip-range checks.